The main activity mixes two styles for the same Android types. Most of the file refers to SharedPreferences, PorterDuff and Intent by their short names, but a handful of spots spell out the full package path: the public preferences field, the input field's background tint, the share intent's text extra, the language swap, and the rate-prompt helper. This makes those lines noisy and suggests, wrongly, that a different type is meant. Please make these references consistent with the rest of the file. Nothing should change in behaviour.

Today the class declares settingsPrefs as plain SharedPreferences, but defaultPrefs, just below it, is declared as android.content.SharedPreferences. The same split shows up elsewhere. The input text background tint passes android.graphics.PorterDuff.Mode.SRC_ATOP, while the progress bar line right after it uses PorterDuff.Mode.MULTIPLY. The share handler calls Intent.createChooser but reaches for android.content.Intent.EXTRA_TEXT. In swapLanguages and showRatePromptIfDue the editor and preferences use the fully qualified type, and the rate prompt also writes android.content.Context.MODE_PRIVATE. These all name the same classes the file already uses by short name, so the long forms are only clutter. They don't point to a second SharedPreferences type.

The fix is to use the short names everywhere: SharedPreferences, SharedPreferences.Editor, PorterDuff.Mode, Intent.EXTRA_TEXT and Context.MODE_PRIVATE. I'm not tempted to go the other way and qualify everything, because the short form is already the majority style in this class. The one thing to confirm before relying on this is the import list. The unchanged code already uses SharedPreferences, PorterDuff and Intent unqualified, so those imports exist. Context is less certain, and I need to check that android.content.Context is imported. If it isn't, I add it. I also need to make sure no other SharedPreferences-like class is imported that the short name could resolve to instead. No other file needs to change, because defaultPrefs keeps the same type and stays public.

This is a pure readability change, so there is no new behaviour to test. The meaningful check is that the module still compiles. Beyond that, the existing flows should behave as before: tinting the input field, sharing the app link, swapping languages, and counting launches for the rate prompt under the "apprater" preferences. A quick run through each of them on a device would confirm it.